The voucher redemption test in ActivRewardsTest taps the confirm button on the redeem prompt without checking what the prompt shows. I want the test to also check that the prompt reads its title and description first, then the negative and positive buttons. That way a prompt with a missing question or jumbled order gets caught, not just a broken tap.

Right now the test waits until a RedeemVoucherDialog with a view is among the voucher activity's fragments. It then finds the dialog, looks up btn_positive inline and taps it, so nothing about the prompt's wording or layout order is checked. The same pattern is being tightened in other screen tests, where the texts of a form or toolbar are checked against what the user should read.

I plan to pull the dialog's root view into a local. I'll compare SignedInApp.texts(prompt) against the resolved strings for words_redeem_voucher_title, words_redeem_voucher_desc, label_negative and label_positive, in that order. After that I tap btn_positive on the same view. The comparison is on the whole list, not a filter, which is stricter than the BMI test: any extra text in the dialog would fail it. That is probably what I want for a small confirm prompt. It depends on texts returning views in layout order, which I should confirm in SignedInApp. Everything after the tap, from the redeem request onward, stays as it is.